When a CanvasView is inflated from a layout that gives it an android:src image, it shows nothing: the view ignores the image source set in the layout. It should pick up that drawable the way an ordinary image view does, so layouts can set the starting picture declaratively.

The canvas view is built from a Context and an AttributeSet. From the symptom, its constructor probably does not read android:src from those attributes, so getDrawable() stays null after inflation even when the layout names an image. The likely cause is that the constructor skips the superclass constructor that handles attributes, or passes its own defaults in place of the attributes it was given. That needs a look. The simplest fix is to pass the attributes through to the superclass or read android.R.attr.src explicitly. Setting the image later in activity code would only hide the problem for one screen and would leave the layout attribute meaningless. I also need to confirm that whatever else the constructor sets up still runs once a drawable is present from the start.

In EditActivityTest I want a test that builds an AttributeSet with Robolectric.buildAttributeSet(), sets android.R.attr.src to @drawable/aperture, constructs CanvasView on the RuntimeEnvironment application, and asserts that getDrawable() is not null. That pins the behaviour down without inflating a whole activity.